AppUsageStatsNotification.hashCode throws a NullPointerException when the notification has no title, so such notifications cannot be put in hash sets or maps. Hashing should tolerate a missing title, contributing a neutral value, and stay consistent with equals.

Right now hashCode folds the title, totalTime, topApps, notificationId and trendPercent into a running hash, multiplying by 31 at each step, and then adds requireUsagePermission. The seed is this.title.hashCode() multiplied by 31. If title is null, that call throws before anything else is computed. The comment already says a null trendPercent contributes 0, and the code guards num for that. Title gets no such guard, so a null title crashes where a null trendPercent does not.

The fix is to treat a null title the same way: use 0 in place of its hash and keep the rest of the chain as it is. Hashes for non-null titles then stay the same. I still need to check that equals compares title in a null-tolerant way. If it does not, it would throw on the same objects. A test should build one instance with a null title, hash it without an exception, and check that two equal null-title instances give the same hash.